The accurate-height backend interface has three ways to ask for heights: whole chunks, a regular grid, and arbitrary columns. Only the per-column query needs to stay, yet every backend, CPU and OpenCL alike, has to implement and keep all three consistent. I want the interface reduced to the single per-column query, with the tests still checking that the GPU matches the CPU and that the CPU matches the generated world.

Right now `OpenCLAccurateHeightBackend` implements `sampleChunks`, `samplePositions` and `sampleGrid`. Each one goes through `gpuOrCpu`, which tries the OpenCL program and falls back to the matching `CpuAccurateHeightBackend` method. A chunk or a grid is really just a set of X/Z columns, and `samplePositions` already handles any such set, keyed by `AccurateHeightSample.key`. So the chunk and grid entry points only duplicate that, and each backend has to keep three paths in agreement. I'll remove `sampleChunks` and `sampleGrid` from `AccurateHeightBackend`. I'll also drop their overrides here, along with the `AccurateHeightChunk`, `AccurateHeightGrid` and `AccurateHeightGridRequest` imports. `samplePositions` stays as it is.

Other code has to follow. The CPU backend probably loses these methods too. Whether `program.sample` and `program.sampleGrid`, and the chunk and grid types themselves, still have any users needs checking before I delete them. `OpenCLTerrainTest` should build its column list to cover what the old cases did: two whole chunks, one at negative coordinates, and a sparse grid that crosses chunk borders. It then asserts that the GPU and CPU maps are equal. The block-placement check should read `worldSurfaceWg` from the sample. `SeedTerrainServiceTest` should compare `oceanFloorWg` and `motionBlockingNoLeaves` per column.